The progress dialog only honours the cancellable flag from the first time it is shown. Later calls that ask for a different setting are silently ignored. Also, after the activity is recreated, show and hide stop reaching the dialog the system restored. Each show call should apply its own cancellable setting, and a restored dialog should stay controllable.

Today ProgressDialog keeps one shared instance in the companion object. show() dismisses it if present. It builds the arguments bundle with KEY_CANCELLABLE only inside the branch that creates the instance. After that, every later call reuses the old arguments, so the first caller's flag sticks forever. Separately, when the activity is recreated, the fragment manager restores its own ProgressDialog object. The static instance still points at the old, dead one, so later dismiss calls act on the wrong object.

For the flag, I keep the lazy creation. I move the arguments assignment out of the null branch so every call writes a fresh bundle before show(). The dialog reads isCancelable from arguments when the dialog is built, so the new value takes effect on each show. I still need to confirm that setting arguments on a fragment that was dismissed but is not yet removed is accepted. For the restore case, I set instance = this in onCreate, so whichever ProgressDialog the framework creates becomes the shared one.

Tests should show a non-cancellable dialog and then a cancellable one and check that the second is cancellable. After recreation, hide should dismiss the restored dialog.